The helpers that open the message centre in screen tests — refreshing the message store, waiting for the two system notices, showing the dialog, and reading its notice list and the last server request — live only in the message-centre test class. A new test class covering message-centre rules (tabs, filters, delete confirmation, sliding rows) needs the same setup. It should be shared by every screen test instead of copied.

Right now ScreensMessageCentreTest defines open(), list() and last() for itself. open() calls MessageManager.getInstance().refresh(activity), waits until getSystemMessages() has size 2 and getReadState() is 0, then shows a NoticeMessageDialog and idles. list() casts R.id.lv_message_notice to a RecyclerView, and last() passes through to GameServer.lastRequest. A second class that tests the centre's rules would have to copy all of this. I'll move the helpers into the ScreensCase base class. It already provides view(Dialog, int), login and until, so the helpers fit there. I'll rename open() to openMessageCentre(), because in a base shared by every screen test a bare "open" says nothing about what it opens. list and last keep their names and stay protected static.

The base class needs new imports: R, JSONObject, MessageManager, NoticeMessageDialog and GameServer. ScreensMessageCentreTest drops its copies, the JSONObject and GameServer imports it no longer uses, and now calls openMessageCentre(). The wait still assumes the stub server returns exactly two system notices, so any subclass has to share that fixture. The behaviour under test doesn't change. The existing message-centre tests should pass unchanged, and the new rules test exercises the shared helper from a second subclass.